Redeeming a continue code (续充码) from the continue-code pay panel does not work as it should. The panel sends the wrong payment type with the redemption request, so a code picked from the code dialog is not cashed as a continue-code top-up. A chosen code should be redeemed once with the "续充码充值成功" message, and a second attempt with the same code should be rejected with "卡密无效". The voucher (蚂蚁券) panel also needs coverage: paying with a zero voucher balance must be refused with "蚂蚁券余额不足". Both flows touch real money, and today neither has a regression test.

When the user taps pay in ContinueCodeLayout, it builds an encrypted parameter set. The keys are the action, "uid", "card_pass" and "paytype". The values are UrlConfig.myCardAction, PayConfig.currentItem.getUid(), the selected code, and a paytype of "15". Nothing else in the request marks it as a continue-code redemption, so the paytype is probably what the server uses to decide which kind of card is being cashed. "15" looks like the value for a different card flow. Continue codes need "16". I still need to check that the fake server in the test fixture, and the real backend mapping, agree that "16" means continue codes. I'd rather fix it at the constant than add a branch that guesses from the code format.

The test fixture's server probably has no way to seed a continue code for a user yet. It needs to hold codes per uid, report how many are available, and mark a code as used once it is cashed. That is a change outside this file, and I still need to look at its current API.

In PayScreensTest I want two tests. The first logs in a user with no vouchers and builds a PelvodexRollLayout. It waits until tv_mayiroll_balance reads "0.0", taps btn_goto_pay_mayiroll, and confirms the latest dialog through btn_paycenter_dialog_button_2. It then expects the toast "蚂蚁券余额不足", so a zero balance can never go on to a payment.

The second test seeds one code for the current item's uid and mounts ContinueCodeLayout as the activity content. It waits for tv_count_continue_code to show "1张". It then opens the picker via rl_continue_code, takes the GridView gv_continue_code_dialog from ShadowDialog, and clicks linearlayout_continue_code on the first adapter view. Next it taps btn_goto_pay_frist_mayicoin and expects "续充码充值成功". The edge case I care about is the repeat tap. The panel still holds the same selection, so a second pay tap resends the used code, and the test must see "卡密无效". That pins down both halves: the right paytype gets the code cashed, and the code is cashed only once. Both tests rely on the existing login and waitFor helpers, since the requests are asynchronous.